Fragments implement the shared base-fragment hooks under several different names, and NavigationEvent's accessors are called inconsistently. The claim details screen should follow the same single set of hook names and navigation accessors as other fragments, so that its navigation events still open the intended screen with their extras.

This fragment overrides provideController and provideViewModel, which delegate to its own createController and createViewModel factories. Its navigation observer calls navigate with getDestination, getArguments and getOptions whenever a non-null NavigationEvent arrives. Other fragments use different names for the same hooks, such as getSupervisingController and createBaseViewModel. I am moving all of them to one contract: createSupervisingController, createViewModel, and getAction/getExtras on the event. getOptions keeps its name.

Renaming the hook to createViewModel clashes with the existing protected factory of that name, which returns LegacyContract.ViewModel. So I rename the factory to createLegacyViewModel and have the hook delegate to it, as the sibling fragments do. createController keeps its name. Any subclass that overrides the old factory to supply its own view model probably needs the same rename, and I will check for one. The null guard in the observer stays as it is. A test should pin down that the action and extras from a NavigationEvent become the action and extras of the Intent the fragment starts, through both navigate and navigateForResult.